P2pMessageBuilder still uses the unclear helper v1_2 for its empty-string checks. Its async request also runs through the ui.MainScheduler and worker.IoScheduler wrappers. Other classes in the app have already moved to the standard Blankj and RxJava APIs. This class should do the same so the session parameter checks and the thread hand-off read clearly and match the rest of the code, with no change in behaviour.

Right now P2pMessageBuilder reads accountId and sessionId from SPUtils and adds each to the params map only when v1_2.g returns false. It then posts getMsgUserTop, subscribing on IoScheduler.get() and observing on MainScheduler.get(), with a TopInfoObserver handling the response. The names v1_2, ui.MainScheduler and worker.IoScheduler are unclear. ShareAdapter, SendWeChatAction, AddCodePopup and CouponPresenter use the same session-and-request pattern and are being moved to StringUtils.isEmpty, Schedulers.io() and AndroidSchedulers.mainThread(). So I'll apply the same mapping here, changing the imports to match. v1_2.g sits in exactly the spot where an isEmpty check belongs, so StringUtils.isEmpty is the direct replacement.

This class already uses SPUtils and TopInfoObserver, so the observer stays and only the two guards and the two scheduler calls change. One edge case: whether v1_2.g treats null and "" the same way StringUtils.isEmpty does still needs a check, because any difference would change which keys go into the form body. The method still returns false, since the chat opens later from the async response. A test should confirm that empty or missing accountId and sessionId are left out of params, that non-empty ones are included, and that TopInfoObserver gets its callback on the main thread.